On the liveness check screen, resetting closes the whole verification flow at once. A user who resets by mistake loses their progress with no chance to back out. Reset should ask the user to confirm closing first. The progress bar should show the range from the previous step to the current one.

Right now LivenessPresenter.reset() calls the router's closeFlow() directly, so the flow ends with no confirmation. The close button action and the reauth back path on the liveness screen also call closeFlow(). I want all three to go through showCloseConfirmation() instead, so every exit from this screen behaves the same way. The router's confirmation flow probably calls closeFlow itself once the user accepts. In the ON_CREATE observer, setRange currently takes getProgressStart()/getProgressEnd(). I'm changing it to getPreviousProgress()/getCurrentProgress() so the bar animates from the prior step's position to this step's.

Other call sites also need updating to the router and helper names. One example is the upload screen show/hide calls. A test should check three things. First, reset() triggers the confirmation and not an immediate close. Second, cancelling the dialog keeps the flow open. Third, setRange gets the previous and current progress values when the screen is created.